When a user picks Sans Serif in the Edit Fonts dialog, the main window does not end up in a sans-serif font. The dialog stores the name with a space, and Java does not recognise that name, so it quietly falls back to a default family. Choosing Sans Serif should give the app's text fields and labels the real SansSerif font.

Right now setFonts builds every Font directly from itsFontName. That covers the UIManager defaults, CWidgetProperties.sFontType, and the bold heading labels itsAptLbl, itsGPostLbl and itsWestLbl. The font dialog hands back "Sans Serif" with a space, and AWT only knows the logical family "SansSerif", so every font built from that name falls back to a default family. I plan to map that one spelling to Font.SANS_SERIF once, at the top of setFonts, and use the mapped name everywhere below it. I'll leave itsFontName alone, because it probably gets persisted or read back by the dialog in its own spelling. Changing the dialog's stored value would be another route, but that might affect other users of the library class. Other names pass through unchanged.

The existing font test in PostsTest already clicks the 14 and bold buttons. It should also click fontSansSerifRadBut and check two things: that the dialog's sampleTxtField shows family "SansSerif", and that after OK the frame's srcAptTxtField also reports "SansSerif". That pins down the mapping end to end.